Sending a chat message still posts through an older request helper, separate from the shared path other background requests are moving to. Chat sends should use that common synchronous post, respecting the JVM proxy settings, so a failed send reaches the chat handler as a predictable empty reply.

Today SendMessageTask posts its params to Constants.URL_SEND_CHAT_MSGS through HttpRequestUtil.post. It casts the result to String, appends "/" and the local messageId, and sends that to the handler as what = 1. How HttpRequestUtil.post fails still needs a look. If it returns null, String.valueOf turns that into the text "null", and ChatMessageHandler would read "null" as the reply. The shared helper, HttpClient.request, is used by other worker tasks such as DetailRequestTask. It goes through HttpRequester.send on HttpURLConnection, which honours http.proxyHost and http.proxyPort. It uses a 20000 ms timeout and returns "" on an IOException or a non-200 reply. So I am switching this call and its import, not patching the old helper.

On failure the message becomes "/" plus the messageId. Case 1 of ChatMessageHandler splits on the last "/", so the id still parses, even if the reply body itself contains slashes. I need to check that the handler treats an empty reply as a failed send. A test should pin two things: a 200 body comes back as body + "/" + id, and a failure comes back as just "/" + id.